The local playback screen and its history-saving code are hard to read because of opaque names. The video adapter's flag for showing the play indicator is a single letter, `c`, so its purpose cannot be guessed at the call site. The play-history helper uses names like `data2` and `json2`. I want these renamed to descriptive names, with no change in behaviour, in line with the same naming cleanup being done across the other activities and fragments.

In `LocalPlaybackActivity`, `initView` sets up a two-column grid, creates a `VideoAdapter`, and sets its field `c` to true. From context, that field probably controls whether each item shows a play overlay, but the name gives no hint of this. `saveHistoryData` wraps the chosen `SelectMediaEntity` in a one-element list called `data2`. It reads the `PLAY_HISTORY` string from SPUtil. If that string is non-empty and parses to a non-empty list, it appends the new item and stores the result. Otherwise it stores only the new one-element list. Each branch names its serialized string `json2`. The logic is fine. Only the names are the problem.

I'll rename the adapter field to `showPlay`. Since it is a public field on `VideoAdapter`, the declaration in that class and every read of it inside the adapter have to change too. I also need to check whether any other screen sets `c`. In the history helper, `data2` becomes `newItems` and `json2` becomes `json`. I'm deliberately not pulling the three near-identical branches into a shared helper, even though `MyCollectionActivity`, `LinkPlaybackActivity`, `DramaActivity` and `KindsFragment` repeat the same read-append-write pattern. Merging them would change structure and widen the review. This pass should only rename things, the same way the sibling files are being handled.

Nothing observable should change. The `PLAY_HISTORY` key, the empty-string and empty-list fallbacks, and the append order all stay exactly as they are. A test can pin this down. It should save one entity, save a second, and check that the stored JSON holds both in order. It should also confirm that items still render with the play indicator when `showPlay` is true.